In the company-type picker list, a row can show the wrong title or logo. It can also throw an index error when it is bound while the list is changing, because the row data is looked up by a position that may be stale or -1. Each row should always show the entry for the position it is being bound to.

Right now onBindViewHolder in TypeRadioAdapter ignores its position argument and indexes mMyLiveList with holder.getAdapterPosition(). Inside a bind, the position argument is the index the RecyclerView wants this holder to show. getAdapterPosition() reports where the holder sits after pending adapter updates are applied. During a layout pass with pending notify calls, the two can differ, and getAdapterPosition() can even be NO_POSITION (-1). In those cases mMyLiveList.get either returns a neighbouring entry, so the title and Glide logo are wrong, or throws. The fix is to index by the bound position and update the comment to match.

I'm only changing the lookup that picks the ResultBean. The rest of the bind stays as it is: setting mTvTitle, loading the logo with its placeholder, and the check-mark handling. Click listeners that run later, if any, probably should still read the current adapter position at click time; that needs a separate look. A test should bind holders right after inserting or removing items and confirm each row's title matches mMyLiveList at the bound index.